Network-constraint code keeps its own NetworkState type. It duplicates the WorkManager one and reads connectivity through plain fields. The app should use the library's NetworkState everywhere: the trackers, the constraint controllers and their tests. That way only one type describes connected, validated and metered state.

The battery-not-low constraint also has no test. We need to confirm that work needing a battery that isn't low is reported as not met while the battery is low, and as met once the battery-okay broadcast arrives.

Today the connectivity test imports app.network.NetworkState and reads isConnected as a field. TypedConstraintController does the same with isConnected, isValidated and isMetered. I'm switching the type to androidx.work.impl.constraints.NetworkState, which exposes these through accessor methods. Every reader therefore has to call isConnected(), isValidated() and isMetered() instead. NetworkStateHelper and ConnectivityReceiver need the library import as well. The constraint logic stays as it is: from API 26 an unvalidated network still counts as unmet, and the unmetered case still rejects a metered or disconnected network. Only the type and the access form change.

In the test, the old assertion on a disconnected network becomes a method call. I'm widening the imports to android.os.* and app.network.* so BatteryManager, Looper, ConnectivityReceiver and BatteryNotLowTracker all resolve without listing each one. The class comment should also mention the battery tracker.

For the new battery test, I first post a sticky ACTION_BATTERY_CHANGED at level 10 of scale 100 while discharging, so the tracker starts out reading a low battery. I then build a TypedConstraintController around a BatteryNotLowTracker, created with the context and a null task executor. I give it two specs. Spec E has the battery-not-low flag set in its Constraints. Spec F is built by the existing helper with 2, which I expect doesn't match this constraint. Sending ACTION_BATTERY_OKAY and idling the main looper should flip E to met.

The test pins the exact report sequence: "not met E" twice, then "met E". The doubled "not met" probably comes from the initial match plus the tracker's first read of the sticky state. I'll check that ordering against the tracker's start-up path rather than assume it. F must never appear in the reports.